`CommonUtils.logConcatenated` sends its message through a separate logging helper class rather than the platform logger. The message should go to the standard Android debug log, so output shows up in logcat like everything else and this file stops relying on that helper.

Right now `logConcatenated(str, str2, str3)` hands `str3` as the first argument to `ImportSourceSelectionContinuation.log`. The second argument is `str` and `str2` joined with a `StringBuilder`. The comment already treats `str3` as the tag-like first argument and the joined string as the message, which matches the shape of `Log.d(tag, msg)`. I'll call `android.util.Log.d` directly with the same argument order. That keeps call sites unchanged and routes output to the debug level. I'm choosing this over keeping the helper and changing its internals, because a direct call is clearer and removes this file's import of the `logging` package. I'll swap that import for `android.util.Log`.

I'm not sure whether other classes still use `ImportSourceSelectionContinuation.log`; that needs a check before the helper could be removed. A test should confirm that the tag is `str3` and the message is exactly `str + str2`. It should also cover how a null `str` or `str2` behaves when the `StringBuilder` is built, since that behaviour is the same as before.